Several Robolectric job tests each build their own fake WeChat install: they create a package entry for "com.tencent.mm" and register it with the shadow package manager. The WeChat sign-in test and the invite-code share test both repeat these same steps. There should be one shared way to pretend WeChat is installed, so all tests set it up the same way.

Right now `weChatUser` in SignInJobsTest makes a `PackageInfo` with packageName "com.tencent.mm" and installs it through `shadowOf(...getPackageManager())`. After that it sets the `patiread.social.account` property and opens the `LoginDialog`. MeJobsTest's `aShareOfMyInviteCodeIsCounted` does the same three steps using a fully qualified name for `PackageInfo`. MallJobsTest is probably where the WeChat share and pay flows live, so I'll route both callers through a static `MallJobsTest.installWeChat()`. I'll check that it registers exactly the same package name. A new test-utility class would also work, but these test classes already call each other's statics (`BookJobsTest.toast`), so one more shared static fits the pattern.

Once the call is in, SignInJobsTest no longer uses the `PackageInfo` import or the static `shadowOf` import, so I drop both. `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before touching that import. In MeJobsTest, `shadowOf` and `RuntimeEnvironment` are probably still used by other tests there, so those imports stay. This is a refactor with no change in behaviour, so the existing WeChat sign-in and share assertions should still pass.